In the scan code analyzer, the QR decoding step uses the cryptic local names `bb` and `rs` for the binary bitmap and the decode result. These should get descriptive names so the decode block is easier to read and maintain. Behaviour should not change.

Inside the analyzer method, a `HybridBinarizer` wraps the luminance source, and the result is wrapped in a `BinaryBitmap` named `bb`. That bitmap goes to `qrCodeReader.decode` with `hints`, and the outcome is stored in a `Result` named `rs`, which is handed to `onScanCodeListener.onScanCodeSuccess` when a listener is set. The two-letter names tell a reader nothing, and `rs` could easily be mistaken for a result set or a row stride, since `rowStride` is nearby. I am renaming them to `bitmap` and `result`, which match their types and what they do. I considered names like `binaryBitmap` or `decodeResult`, but the short ones are clear in this small scope.

This is a pure rename inside one method. The control flow, the try/catch that closes `image` on failure, and the listener call all stay the same. Both variables are local, so no other code refers to them. Before renaming, I need to check that nothing else in the enclosing scope is already called `bitmap` or `result`, so nothing gets shadowed or fails to compile. No new test is needed. Any existing scan behaviour should simply still work.